The menu-building code in HudLayer copies fields and values into short-lived local aliases before using them. In the selection and slideshow tap handlers mGridLayer is copied into a local `grid`. For the comment count, mediaItemInFocus and the count go through a temporary `cc` and `mediaItem` before the final value is set. This is noisy and hard to read. The code should be simplified with no change in behaviour.

Each tap handler checks getAlpha() == 1.0f. If it is true, the handler calls enterSelectionMode() or startSlideshow() on a local `grid` that only holds mGridLayer. Otherwise it calls setAlpha(1.0f). The alias adds nothing, because the method is called right away on the field. The comment count goes through more steps than it needs: a mutable `cc`, a final `mediaItem` copy of mediaItemInFocus, and then a final `commentCount` copied from `cc`. That final copy is probably there because anonymous inner classes need effectively-final captures. The value is then passed to the Builder icon choice, where commentCount > 0 picks icon_commented over icon_comment.

I will call mGridLayer directly in all three runnables. I will compute a single local `commentCount` straight from mediaItemInFocus, with the same null guard, so a missing focused item still gives 0 and the plain comment icon. The one risk is that an inner class later in the method captures commentCount. Java 8 allows capturing an effectively-final local, and since commentCount is assigned again after its initial value it does not qualify. So I need to check whether the code after this point captures commentCount in a runnable, and confirm the source level. A test only needs to confirm that the icon selection and tap behaviour are unchanged.